The void form of the Narra boss has no companion mob, which leaves it flat compared with the other forms. I want a Void Phantom that players can hatch from its own spawn egg. When it touches a void-form Narra, it should heal her by a fixed amount and give her a short burst of Strength, no more often than about every two seconds. Its attacks must never hurt her. A phantom that stays close to a kneeling (defeated) void boss should, after a few seconds, raise her back to a fresh fight at full void-form health, even when it is walled in and cannot reach her.

NarraEntity already has boss forms and phases. getBossForm reports the form, and hatching from NARRA_VOID_EGG gives form 2, whose maximum health is NarraConfig.bossHealth(2). getBossPhase reports 1 once she has taken enough damage to kneel. There is also a boss bar, which the existing tests reach through reflection. None of this involves any helper creature. I need a new mob with a spawn egg in ModItems, and it has to interact with the void form in two separate ways.

The first interaction is touch healing. I'm modelling it as discrete pulses, not a continuous aura. Each time the phantom is in contact with a void-form Narra and its cooldown has run out, she gains exactly 8 health and Strength for 20 ticks, and then the cooldown restarts. The test should hatch the phantom right on her block so that it touches her almost at once. It should watch health tick by tick and check that every change is exactly +8, that the Strength duration is at most 20 at the first pulse, and that the gap between the first and second pulse is between 40 and 45 ticks. That window leaves room for a tick or two of movement jitter while still pinning the cooldown. The test first damages her by 100 so that the heals show up and are not cut off at maximum health.

Friendly fire is the second thing to pin down. Whatever targeting the phantom ends up with, a mobAttack from it against Narra must make hurt return false and leave her health unchanged. I'd rather handle this in Narra's own hurt logic by checking the attacker's type than rely only on the phantom's goals never choosing her. The goal-based approach still lets stray damage through from sweeps or from code that calls hurt directly.

The third behaviour is corruption of a kneeling boss. This has to be a proximity check with a timer. It must not depend on touch or on pathfinding. The test traps the phantom inside a stone cage with a solid roof two blocks away along x and teleports the player well clear, so the revive can come only from the phantom being near her. While she kneels in phase 1 and a phantom is within range, a counter runs. After a short delay she returns to phase 0 as form 2, with health reset to bossHealth(2). The test checks that she is still in phase 1 at 55 ticks and has recovered by 75. Whatever delay I pick, plus any sampling interval, has to fall in that band. I should check how kneeling currently ends, probably through taming or a timeout, so that the revive is not overridden by it. I also need to see whether the boss bar and its player list have to be restored when she stands back up.

The setup has edge cases to handle. The counter should reset if the phantom leaves or is discarded. Only the void form should respond, so the check has to read the form and not assume it. Healing must not go past maximum health. If the void form currently caps or blocks healing during the boss fight, the heal has to go through whatever path that logic allows.

Other work is also needed: registering the entity type and its attributes, the spawn egg item and its creative tab entry, client rendering and a model, and language keys. The test helper that spawns the phantom uses the same useOnFloor path as the boss eggs, so the egg has to spawn the mob on the block above the one it is used on.